The ad views all take the same per-platform app-ID holder, InitParams.AppIdConfig.AdPlatforms, but each one names it differently. The banner view calls it initParams, the interstitial re-ad view calls it channelSlot, and the video view calls it appIdConfig. Readers have to work out that these are one object. The name initParams is the worst of them, because it suggests the whole init configuration. The holder should have one name that says what it is, used the same way in every view.

In BannerAdView the constructor stores its InitParams.AppIdConfig.AdPlatforms argument in a field called initParams. When a config is tried, the view reads initParams.getByteDance().getAppId() or initParams.getGdt().getAppId(), depending on the channel class, and passes that into loadByteDanceAd or loadGdtAd. The object really is the set of ad platforms with their app IDs, not the init parameters. InterstitialAdView uses the same misleading name, InterstitialReAdView calls it channelSlot, and AdVideoView calls it mAdAppIdConfig. None of these describe it.

I'll name the field and the constructor parameter after the type, adPlatforms, in every view. AdVideoView keeps its m prefix, so there it becomes mAdPlatforms. I could have chosen appIdConfig, but that sounds like the enclosing AppIdConfig rather than its AdPlatforms member, so adPlatforms fits better.

In BannerAdView this means three places change: the field, the constructor's parameter and assignment, and the two getter calls in the load branch. Behaviour stays the same. The constructor signature keeps its types and order, so callers compile unchanged, and only the parameter name differs. The channel dispatch is untouched, and so is the way the caller's list is consumed. I will also give the SDK callback parameters in the other views readable names, such as code and message in place of i and s, since I am editing those files anyway. The other files that change, and any remaining uses of the old names, still need a look so nothing is left referring to a field that no longer exists. A test isn't really needed beyond a compile and the existing load path running as before.